The analytics payload builder still relies on an odd advertising-ID helper and an application-context holder that lives under an unclear package. Other code now takes the context from the app package. The builder should fetch the advertising ID straight from the Google Play services client, and it should take the app context from the same holder as everything else. The payload should keep sending an empty ID whenever the lookup fails.

TbaPayloadBuilder builds the device JSON now. It gets the advertising ID through AdvertisingIdHelper.getInfo, passing the Application from the core AppContextHolder, and it wraps the call in a try/catch that sends "" on any Exception. The rest of the project is moving to a single AppContextHolder in the app package, which exposes app() and getContext(). The other TBA file and the new ad loaders already import it from there. So this file has to point at that holder too, or it won't compile against the new layout. I'm also swapping the opaque helper for AdvertisingIdClient.getAdvertisingIdInfo, which returns an info object with an id just as before.

The catch block stays as it is. That matters because the Play services call can throw when the services are missing or unavailable, and it is probably a blocking call that shouldn't run on the main thread. Callers of the builder are worth a look for that reason. The holder's application is lateinit, so it must be set before the builder runs. A test should pin down that a throwing lookup still produces an empty ID.